The security screen's start-clean dialog callback still writes the main view model's first-start flag into storageEnabled. That field is being renamed to dataState. Until the callback points at dataState, this screen neither compiles nor starts its clean flow against the renamed state.

Today StartCleanAction.invoke takes the security fragment's view model and sets storageEnabled to getMainViewModel().isFirstStart(). It then calls SecurityFragment.startPercentAnimation and returns Unit. The view model's field is becoming dataState. The permissions screen's CommitSelectionAction is also moving to write the activity's isFirstStart() into dataState. So this callback has to follow, or it stops building. I keep the change to a rename of the target field. Same value, same order: set the state first, then start the animation. Otherwise observers of dataState might see the animation start before the flag lands. The class comment names the field, so I update it to match.

Other callers or observers of storageEnabled across the project still need a look. A test should check that invoking the action leaves dataState equal to isFirstStart() and that the percent animation is started afterwards.